The term search dialog lists enabled term databases from the fixed SwordfishIII.xml preferences. The Databases button saves the selection to the dialog's own config file, so new choices never appear. The dialog should read its list from that same config file.

Right now loadDatabases calls Preferences.getInstance("SwordfishIII.xml") and reads "enabledTermDBs" from it. The comment above the call even says the list is not read from configFile. The Databases button saves the enabled list into configFile, so writes and reads go to two different stores. A user picks databases, and the dialog keeps showing whatever the global file holds, which is stale or empty. The fix is to pass configFile to Preferences.getInstance so the read matches the write, and to update the comment to match. I don't want to change the button to write into SwordfishIII.xml instead. Other dialogs, like ProxySettings, keep their own groups there, and configFile is the per-dialog store this dialog already owns.

loadDatabases runs before the widgets exist, so configFile has to be set by then. I should check the constructor order. If the file doesn't exist yet or the read throws, databases stays null as it does today, and whatever handles that case should still work. A test should save a selection through the Databases path, reopen the dialog, and check that the same databases come back.